The episode row body in app.episode still leans on local helper classes that the rest of the episode screen is moving away from: list building and layout go through app.media helpers, the applier error through app.compose.ComposeErrors, the divider colour through app.theme.AppColors, and the row itself through ui.EpisodeItem2. As those helpers are retired or relocated, this file stops compiling. It should call the Compose, Kotlin and theme APIs the project now uses. Each item must still draw the episode row, then a left-to-right gradient divider fading to transparent, then a 40-high spacer.

Today EpisodeItemContent opens a Column-style node by hand. It takes the top arrangement and start alignment, builds a measure policy through ColumnKt.columnMeasurePolicy, and checks that the composer's applier is an Applier. If it is not, it calls ComposeErrors.invalidApplier() and throws. Otherwise it starts a reusable node, runs the updaters for policy, density, layout direction and view configuration, and invokes the materializer. Inside the column it calls EpisodeItem2.EpisodeItem. It then builds a two-colour list, AppColors.dividerColor() followed by transparent, through ListUtils.listOf. That list feeds a LinearGradient from Offset(0,0) to Offset(+infinity,0), which is the background of a Divider made through MediaLayout.background. Last comes MediaLayout.spacer with SizeKt.height(companion, 40).

The need is about dependencies, not behaviour. Most of what the file reaches for lives in wrapper classes under app.media, app.compose and app.theme, or behind ui.EpisodeItem2, and the project is moving off them. The sibling SpacerSmallContent and SpacerLargeContent are being moved onto androidx.compose.foundation.layout.SpacerKt.Spacer. EpDetailItem drops MediaLayout.padding for PaddingKt.padding, and EpDetailScreen takes AppColors from ui.theme. Once those wrappers go, this file has nothing to resolve against, so it has to move with them.

I'll make the swap call by call and keep the structure as it is. CollectionsKt.listOf replaces ListUtils.listOf, SpacerKt.Spacer replaces MediaLayout.spacer, and EpisodeItemKt.EpisodeItem replaces EpisodeItem2.EpisodeItem with the same arguments and change mask. The divider colour now comes from ui.theme.AppColors.getProgramBlockDividerGradient(). Several replacements only exist under unclear short names in the packages the project now resolves against. Those are the column, divider, skippable-updater, colour, offset and layout imports, the applier-error call, the linear-gradient constructor, the background modifier, and the transparent constant. I'll use them as they are rather than write fresh wrappers. New wrappers would only recreate the layer that is being taken out. Arrangement.INSTANCE.getTop() becomes the field Arrangement.Top. The composer passed into buildSubcomposition has to be adapted with g0.h_2.of, because that helper's parameter type is the g0 composer and not the androidx one.

I could instead replace the hand-built column with a plain Column call. But the group keys, the startReusableNode and endNode pairing, and the dirty-mask arithmetic passed to EpisodeItem are all tied to this exact layout. Rewriting it would risk an unbalanced slot table, which the file's own comment warns corrupts the composer. So I keep the group order and every key, including -483455358, -1323940314 and 2058660585, untouched.

A few cases need care. The applier check must still throw right after the error call so no node is created. The gradient end x must stay at positive infinity so it spans the full width. The divider's trailing arguments (0L, 2, 0.0f, 384, 10) and the spacer's 6 must stay as they are. The remembered dialog callback must still be reused while the play and download handlers are rebuilt each pass. I also need to check that getProgramBlockDividerGradient returns a colour as a long, the same kind of value dividerColor did. Otherwise wrapping it in Color will quietly draw the wrong shade.

Other places probably still import the old helpers: ListUtils, MediaLayout, ComposeErrors and EpisodeItem2. They need a sweep before those classes can go. A test should compose one item and check that it shows the episode row, then a divider whose gradient starts at the divider colour and ends transparent across the width, then a spacer 40 high. It should also check that composing and recomposing leaves the groups balanced, and that play, download and navigation clicks still reach their handlers.